The activities in the app, including the configuration screen, still cast every view lookup to its concrete widget type: Toolbar, Switch, RadioButton, TextView and so on. Since the project compiles against an SDK where view lookups are generic, these casts are redundant. They add noise and produce lint warnings across every screen. The goal is to remove the redundant casts throughout the activities so the code reads cleanly and the warnings go away. Behaviour must not change: the same views get wired up, and the toast styling and the preference seeding order stay exactly as they are.

In onCreate, the configuration activity looks up its toolbar, the "todos" switch, the per-field switches (dh_registro, temperatura, umidade, ponto_de_orvalho, pressao, radiacao, precipitacao, direcao_do_vento, velocidade_do_vento) and four radio buttons. Two of the radio buttons pick the wind-speed unit and two pick the full or reduced bulletin. Each lookup is wrapped in an explicit cast. The toast helper near the end of the class does the same when it fetches the message TextView from the toast's view before recolouring it.

These casts come from a time when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the compiler already produces the right type and the casts do nothing except trigger redundant-cast warnings. The fix is simply to drop the cast and let inference do the work. The fields stay declared as Switch and RadioButton, the locals as Toolbar and TextView, so every later use is unchanged.

I also considered switching to view binding or a binding library, which would remove findViewById entirely. That is a much bigger change: it touches layouts and build configuration and changes how fields are initialised. It is not what this cleanup is about. Another option is suppressing the lint rule, but that hides the noise without removing it. Dropping the casts is the smallest change that actually fixes the warning.

There are some edge cases to check. Inference works when the target is a typed field or a typed local, which covers every site here. It would not work where the result feeds a method call directly without an assignment, and I don't think this file has such a site. The view.findViewById on the toast's view also relies on View.findViewById being generic. That holds with a recent enough compileSdk, but I should confirm the project's compileSdk before relying on it. If the layout XML ever declares a different widget type for one of these ids, the failure stays the same: a ClassCastException at runtime, just raised at the implicit cast instead of the explicit one. The comment about loading preferences before the sections that read or seed keys stays exactly where it is, and the order of the assignments is unchanged.

The same cleanup belongs in the sibling activities so the codebase stays consistent: Compras_View, Historico_View, ConfigDev_View and Main_View all have identical cast patterns on toolbars, text views, buttons, progress bars, the drawer, the navigation view and the ad view. Main_View also has some fully qualified types that can use short names once the imports cover them. Any other activities or adapters with the same pattern probably deserve the same treatment, and I still need to check them.

No new behaviour is introduced, so the main check is that the project compiles with no redundant-cast warnings. A basic instrumentation or smoke test on the configuration screen should still confirm that it opens, that the switches and radio buttons reflect the stored preferences, and that the toast still shows black text on a white background. That would catch a mismatch between the declared types and the layout.